The prebook banner binding refers to views and a view-model field by names that do not match what its parent binding class, CardDetailsBinding, appears to provide: textOne through textFour, actionButton, iconView and viewModel. As a result, the class does not line up with the layout's bound views and probably does not build. The banner's content, subtitle, title, open-content text, button label and top image need to reach the right views again, with the open-content text and the button hidden when empty. Related bindings in the same module are being brought into line in the same way.

The constructor hands the bound views to CardDetailsBinding, then clears the tags on this.textOne, textTwo, textThree, textFour, actionButton and iconView. setViewModel stores into this.viewModel, and executeBindings reads the view model back from that field. It observes the entity LiveData, then pushes entityContent, entityDetailSubTitle, entityDetailTitle and entityOpenContent into the four text views. It sets the button text and calls bindImage on the icon. It also toggles visibility of the fourth text and the button with setVisibleGone. Those names are probably not what the parent class declares. The parent likely exposes contentText, contentTextTwo, contentTextTwo2, contentTextTwo3, detailsButton and expandIcon, and keeps the view model in mViewModel. So every one of these references is off.

I will rename the references rather than add local aliases or extra fields. Shadowing fields in the subclass would leave the parent's fields unset, or set twice, and risk two copies of the view model disagreeing. The mapping follows the existing order. textOne becomes contentText and gets entityContent. textTwo becomes contentTextTwo and gets the subtitle. textThree becomes contentTextTwo2 and gets the title. textFour becomes contentTextTwo3 and gets the open content plus its visibility flag. actionButton becomes detailsButton and gets the button label and its visibility. iconView becomes expandIcon and gets the top image. The names contentTextTwo2 and contentTextTwo3 are unclear, and expandIcon showing the top image is odd. I keep them anyway because they need to match the layout ids. Both setViewModel and executeBindings must switch to mViewModel, otherwise the setter writes one field and the binder reads another, and the banner stays blank.

Nothing else in the logic changes. The dirty flag 0x2L set in setViewModel stays. The comment about a null view model or entity still holds: every value stays null, all four texts are cleared, and the open-content text and button are set to gone. I should also check that the view types match the casts passed to super. Those are DpTextView for bindings[5], DpButton for bindings[6], AppCompatImageView for bindings[1] and a plain View for bindings[7]. The renamed fields need to be typed compatibly in CardDetailsBinding, which I still need to confirm. The sibling bindings, such as DiningDiscountBinding, FTNetworkDetailsBinding and FastTrackDetailsBinding, get the same kind of alignment, so I'll build the module as a whole.

A test should inflate the banner with a view model whose entity has every field filled. It should assert that each string lands in the intended view and that the open-content text and details button are visible. A second case should leave the open content and button content empty and expect both views gone. A third should pass a null view model and expect cleared texts and both optional views gone. That pins down the mapping and the mViewModel read path.